The Robolectric screen tests start activities and never close them, so pages from one test stay alive into the next. Every page opened during a test should be shut down when that test ends. That way tests stay isolated and do not leak state or work between runs.

Right now openMain in MainScreenTest builds IndexActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. MainPages.open does the same for ContainerFmActivity. Nothing ever moves those activities to pause, stop or destroy. Their fragments, view models and any pending loaders probably outlive the test. Since these tests run against a replacement server and idle the looper until views appear, a leftover page from an earlier test could keep reacting and confuse the next one. The fix is to route every launch through one shared helper, TestPages.open, which keeps the controllers. TestPages.closeAll can then tear them all down.

I prefer a shared registry over a per-test controller field. Pages are opened in several places, including the MainPages helper, so only a central list catches all of them. Each test class (MainScreenTest, HomeTabTest, MallPurchaseTest, GoodsZonesTest, ShopPurchaseTest) gets an @After that calls closeAll. closeAll should cope with an empty list and with pages the test already finished itself. A check worth adding is that after a test, no activity it opened is left undestroyed.